The export-advice screen loads its list of reasons from the server, but the request goes out without the parameter map that getDatas builds. When loading fails, tapping the reload image does nothing. Users need the request to carry its parameters and need a working way to retry.

Right now getDatas fills a HashMap with request values and then passes null to params on the OkHttpUtils post builder. So the map is built and thrown away. The server probably gets a request without the fields it expects, and the reasons list likely comes back empty or as an error. On top of that, mReload_Img has no click listener, and onClick in this Activity only handles back_view and sure_btn. A failed load therefore leaves the user stuck.

The fix is to pass map instead of null. I also register the Activity as the click listener for mReload_Img next to the other setOnClickListener calls, and add a reload_img case in onClick that calls getDatas again. That reuses the existing request path and its callbacks, so I don't need a separate retry routine. The new case needs its own break so it doesn't fall through into sure_btn. The back_view case also needs its break so it doesn't fall into reload.

To test, I would confirm the outgoing request carries the map's entries, and that tapping the reload image issues a new request without triggering the submit logic.